Feature view models and their form state and entities use inconsistent field names for the same concepts. In the waste segregation view model, the submit flag and the creation timestamp should follow the shared naming, so that this screen compiles and matches the other features.

Right now the waste segregation submit sets isSubmitting to true on the state before the save. It builds a new entity with createdAt set to System.currentTimeMillis(), and it clears isSubmitting once the result comes back, whether that result is a success or an error. The state and entity definitions across the features are being aligned on common names. The loading flag becomes isLoading, as ViewModelOldCollection and ViewModelCulturalProgram already use. The creation timestamp becomes createdDate. Once the state class and the entity take those names, this view model stops compiling unless it follows them.

I only rename here and keep the behaviour the same. The flag still turns on at launch and off after either result, and edits still copy editingEntity and keep its other fields. I rename the comment about clearing the flag too. The same sweep touches the water storage, plastic-free, adopt-tree and official-document view models. Any UI that reads isSubmitting or an entity's createdAt probably needs the same rename, and I still need to check that. A test should check that isLoading is true during the save and false after both Success and Error, and that a new entry gets a createdDate timestamp.